Chapter downloads through DownLoadManager1 do not resume reliably. When the server honours the resume request and answers with partial content, the download is never written: the code only logs it and the chapter is stuck as started. If the size lookup fails, the resume request itself is malformed. Any unexpected reply leaves the chapter hanging instead of marking it failed. Pausing a chapter with no running task saves the caller's state rather than a paused one, and pausing without a registered observer can crash. Streams and connections also leak when a download ends. Downloads should resume, fail visibly, pause correctly and clean up.

In DownLoadTask.run I build a POST with a Range header from completeSize and bean.totalSize, where totalSize comes from getRemoteFileLength and is -1 when that separate request fails. I then accept only status 200. Every other code just logs "不支持断点下载" and leaves the bean at STATE_START, with nothing saved and no observer told. The output stream is a local inside the 200 branch, and the HttpClient is never shut down, so an IOException part way through probably leaves both open.

The Range header is the first fault. With a failed size lookup it becomes "bytes=30000--1", which no server will take. Even when the size is known, the end of a byte range is inclusive, so naming the total is one past the last byte. I will ask for the open-ended rest, "bytes=completeSize-", which needs no total at all. A server that honours this answers 206 Partial Content, so I accept 206 alongside 200. Since the total may still be -1, I fill it from completeSize plus the entity's content length when it is negative. If the entity reports no length either, that sum is still wrong, and the progress math will need a separate look.

For any other status I treat the download as failed, the same way the IOException path does: set STATE_ERROR, save it with DataBaseUtil.UpdateDownLoadById and call notifyDownloadStateChanged, so the UI stops waiting. I also move the OutputStream declaration out of the try and close it in a finally, using a small static helper that accepts a Closeable and logs a failure to close. I shut down client.getConnectionManager() there too. That closes the connection and the response stream with it, so I don't need to track the InputStream separately. A try-with-resources would be tidier, but the stream is only opened in one branch, and the client needs a shutdown call rather than close, so an explicit finally fits better. mTaskMap.remove still runs after the try as before.

pauseDownload has two separate problems. When a tracked task is cancelled, it calls mObservers.get(task_id).onStop without checking that an observer exists, so pausing an unobserved chapter throws a NullPointerException. I guard that with containsKey. In the branch with no tracked task, it writes back the bean the caller passed, whose state may be anything, so the stored row never becomes paused. I will set the row read from the database, bean, to STATE_PAUSED and save that instead.

The other manager, DownLoadManager, is getting matching treatment: errors for unexpected codes, down_bean cleared on failure, and its connection and stream released in a finally. I should keep the two consistent in how they report failure. Its keyList is also becoming a CopyOnWriteArrayList because download threads change it while startNext walks it. Whatever else shares this file's pause and resume paths still needs a look, to confirm that nobody relied on the old status handling.

A test should drive DownLoadManager1 against a server that answers the Range request with 206. It should check that the chapter reaches onFinish and that the stored row is in the expected state afterwards. It should also cover pausing a chapter with no running task, checking that the database row ends up paused. A further case worth pinning down is a non-200/206 reply ending in STATE_ERROR with onError delivered, rather than the chapter staying at STATE_START.